The goal screen looks complete but does nothing. Tapping "add goal", the close icon or save has no effect. Picking a target year is ignored. The screen never follows the view model's state, so the goal list never redraws when goals change.

Users need to be able to open the add/update form, close it, pick a year, enter a count and save a reading goal. Saving with a missing year or a blank count should show the existing "fill in all fields" message. The list should update whenever goals change, without leaving the screen and coming back.

Today every interaction in `GoalFragment` is an empty stub. The coroutine started on `lifecycleScope` runs an empty block, so nothing collects `viewModel.state`. The addGoal, closeDialog and save click lambdas are empty, and the year picker's item click ignores its arguments. The stubs also point at `goalTargetYear` and `saveGoal`, but the binding calls these views `yearInput` and `saveButton`. The only state the fragment reads is the snapshot of `viewModel.state.value` taken once in `onViewCreated`, which goes stale as soon as anything changes.

The form logic already lives in listener classes elsewhere. `GoalFormClickListener` handles both add and save, and its constructor argument order decides which one it is. The add path clears `bookCountInput` and `yearInput`. The save path checks `selectedYear` and whether the count is blank. `ActionClickListener` covers close, and `ItemClickListener` fills the form when a row is tapped for editing. I'd rather wire these up than rewrite the same behaviour as Kotlin lambdas. That way the fragment and the row-edit path share one implementation.

Those classes are Java and read the fragment's fields directly, including `selectedYear`, `goals`, `selectedGoal`, `binding` and `viewModel`. So those fields have to stop being private, and all but the delegated `viewModel` become plain `@JvmField` fields.

The row-edit path does `goals.indexOf(String.valueOf(targetYear))`, so `goals` has to hold year strings. `yearItems` then holds the goal items, and I swap the two declared types to match.

The fragment also has to implement `GoalItemListener`, because `GoalItemsAdapter` now takes that type and the row click casts it back to `GoalFragment`. `GoalEventListener` no longer fits.

For state collection I launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. The collector touches `binding`, which belongs to the view, and the view scope stops it when the view is destroyed. That avoids writes through a binding that is gone. The collector probably needs a way to redraw rows after it updates the list, so I'm adding a small `refreshGoalList` that calls `notifyDataSetChanged` on the adapter. A full refresh is simplest here, since the collector swaps whole lists rather than single rows. The adapter may still be null if state arrives early, so the call is null-safe.

Other places need to line up with this. `GoalItemsAdapter` takes `GoalItemListener`. `ItemClickListener` uses `formTitle`, `yearInput` and `bookCountInput`, and probably `deleteButton`, which still needs a look against the binding. `GoalFormClickListener` reads `GoalFragment.defaultIndex`, so the companion object probably needs that constant.

A test should pin down several things. Tapping add clears the count and year inputs. Saving with no chosen year or a blank count shows the fill-in message and does not call the view model. `refreshGoalList` triggers an adapter redraw. Choosing a year goes through `yearInput`'s item listener. Emissions after the view is destroyed must not reach the binding.